The paging scroll listener is signalled "no more pages" under a different name on every screen. Examples are setLoadComplete, setLoadEnd, setLoadFinished, setLoading, setLoadEnabled and setEnabled. This makes the call sites hard to read and easy to get wrong. Every screen, including the reward list, should state this end-of-list condition with one consistent name.

In MyRewardActivity, scrollListener.setLoadComplete(true) is called in two places. One is in the else branch of the failure path, which is not the errorLayout case. The other is when userRewards.lotteries.size() is 0. In both places it tells the listener to stop asking for further pages, and then the footer is hidden or shown depending on getChildCount versus getCount. Other screens express the same idea with setLoadEnd, setLoadFinished, setLoading, setLoadEnabled or setEnabled. In a few, reset also uses setCurrentPage or setState instead of setPage. The listener's API is being settled on setNoMore and setPage, so this screen has to follow. Otherwise it probably won't compile.

The change here is only a rename. The boolean stays true and the footer logic is left alone. I should check that the listener's noMore flag really stops further page requests, and that a reset path clears it with false. I haven't confirmed that this activity has such a reset. A test should show that an empty page stops further page requests, and that the footer still hides when every item fits on screen.